Across the Android screens and adapters, view lookups are written with explicit casts to View, as in (View) findViewById(...) and (View) holder.getView(...). These casts add nothing, since the lookups already give back a View. They also clutter the code and trigger redundant-cast lint warnings. The casts should go everywhere, with no change in behaviour.

In this adapter, two lookups cast to View for no purpose. In the row-binding code, layout_upload_driver_license is fetched through holder.getView with a (View) cast. In the days-option loop, days_item comes from daysItem.findViewById with the same cast. findViewById already returns a View, and in a typical BaseQuickAdapter setup holder.getView is probably generic on its return type, so assigning to a View variable needs no cast. I will still check that holder.getView resolves as expected here. Dropping the cast compiles to the same bytecode, since a cast to the type the lookup already returns emits no checkcast, so runtime behaviour is unchanged.

The same pattern appears in other activities and fragments such as HtmlPayActivity, MineFragment2 and MyOrderDetailActivity, so I will treat this as one sweep. I will leave the casts to narrower types like ImageView and TextView alone. They are still required for typed access unless the target is raised, and that would be a wider change. Nothing here calls for a new test. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are enough to confirm it.